Choosing "Create folder" on a home app icon should open the folder editor with that icon's own app already checked. Today the editor produces this by guessing: it treats a missing folder list as meaning this case. The editor should show the apps the icon's folder list holds, and the "Create folder" path should supply that list.

Right now the click handler in AppMenuClickListener fills screenState.selectedApps in one of two ways. If appView.getFolderList() is null, it assumes the icon is a plain home app being turned into a folder and puts getConfiguredApp() in by its key. Otherwise it copies every AppInfo in the folder list, keyed by getKey(). That null check makes the editor decide what the caller meant. I want the editor to copy getFolderList() and nothing else. The "Create folder" entry in BindAppActionListener, after clearing the launcher screen, then sets the configured app's children to a fresh mutable one-element list holding that same app before it opens the editor.

This assumes getFolderList() returns the configured app's children. That is probably true, but I still need to check it. Any other caller that reaches the editor with a null folder list would now throw instead of being handled quietly, so every entry point needs a look. I also need to check what it means to leave that one-element children list on the app if the user cancels. It might later be read as a real folder. A test should check that "Create folder" opens with exactly the icon's app selected, and that editing an existing folder selects all of its members and no others.